The chat screen builds its message list with a refresh-specific list content type. It should use the general lazy-list content type the rest of the UI is moving to, so the chat list shares one list implementation and the refresh-only type can be retired.

Right now ChatContentLambda remembers a RefreshListContent once, with no keys, when the remembered slot is Composer.Companion.getEmpty(). It passes the SnapshotStateList held in this.secondary straight in, along with firstState, secondState and the MutableState in primary. The comment already warns that later changes to the list or to the states held by this lambda do not rebuild the content. I want to swap that for LazyListContent from the api package and drop the import from content. LazyListContent does not take the raw list. It wants the list wrapped, so I pass new a0.r_2(...) around the SnapshotStateList. That wrapper's name is unclear, and I probably need to check that it reads through to the snapshot list rather than copying it. Otherwise the chat would stop showing new messages.

The remember-once behaviour and the remaining constructor arguments should carry over unchanged. I still need to confirm that LazyListContent's parameter order matches the one RefreshListContent uses for the two states and the MutableState. Other callers of RefreshListContent elsewhere probably need the same change. A test should pin down that adding an item to the SnapshotStateList after first composition still shows up in the chat list, and that the MutableState passed in is the one the content actually updates.